The videos screen code is full of bare numbers that a reader has to decode. Permission checks compare against 0, visibility is set with 0 and 8, and the metadata lookups for duration, width and height pass 9, 18 and 19, with a comment explaining which is which. This makes the screen hard to read and easy to break. The same kind of literal appears elsewhere, in API-level checks and intent flags. The wanted outcome is that this code reads in terms of the framework's own named values, with behaviour exactly as it is today.

In VideosFragment, checkPermissions compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. When both are granted, it hides permissionlayout with setVisibility(8) and calls loadVideos. When only the read permission is granted, it shows the panel with setVisibility(0). loadVideos uses the same literals for videoList and emptymedia. For each file it reads metadata keys 9, 18 and 19, and a comment is needed to say that these are duration, width and height. Nothing is wrong at runtime. The problem is that every number has to be matched by hand against a framework constant, and a wrong value would compile without complaint.

I want to use the names the platform already provides for these values. For permissions that is PackageManager.PERMISSION_GRANTED, for visibility View.VISIBLE and View.GONE, and for metadata MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants with exactly the values in use now, so the compiled comparisons and calls stay the same. The only new import is PackageManager. View is presumably already imported, since the class works with views, but I still need to check that. Once the metadata keys have names, the comment that translated them becomes redundant, so I will cut it down to the note that the text shows width x height. I could add private constants of my own, or just comment each literal. Private constants would duplicate what the SDK already defines. Comments can drift out of date, which is the weakness of the current approach.

Behaviour has to stay exactly as it is. That includes the case where the read permission is denied: checkPermissions does nothing then and leaves the panel as it is. I am not changing any condition or order of operations. I am also leaving the parsing and exception handling around the retriever alone.

The same cleanup applies in the related classes. In SettingsFragment the API 23 checks around Settings.canDrawOverlays become Build.VERSION_CODES.M. In VideoActionListener, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The mask of -2 becomes ~Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same value because that flag is bit 0. Its comment is shortened to say that the read grant is cleared when there is nothing to share. Other places in the project probably use similar literals, and those are worth a later look, but I will keep this pass to these spots.

There is no behaviour change to test. Any existing checks should pass unchanged. A quick manual pass is worth doing in three cases. On the videos screen with both permissions granted, the panel should be hidden and the list filled. With no videos folder, the empty-state view should appear. With real files, the resolution should still show as width x height and the duration as before. If there are instrumented tests, they could assert the visibility of permissionlayout and emptymedia in these states.